The delivery, temperature and face record screens each keep an isHeadRefresh flag that the header and footer triggers set. Its comments suggest it decides whether a load replaces or appends to the list, which misleads readers. The flag should go, and list behaviour should stay as it is.

In the delivery record activity, onHeaderTriggerd sets isHeadRefresh to true and starts a load at offset 0. onFooterTriggerd sets it to false before it checks isLoadingData. So a footer trigger that the guard then rejects still flips the flag while an earlier header load is running. If anything read the flag, that would be a real bug. As far as I can tell, nothing does. The face record screen's comment says each result is applied by its own offset: 0 replaces the list and any other offset appends. That is probably true here as well. I need to confirm that no reader of isHeadRefresh remains in any of the three activities, including their task result handlers.

Removing the flag is better than wiring it up. Deciding by the task's own offset already ties each result to the request that produced it, which a shared field cannot do. The change is the same in all three screens: drop the field and its writes in both triggers, and leave the offsets alone, along with the isLoadingData guard that the delivery and temperature screens have and the face record screen lacks. Tests should check three things: a header refresh replaces the list, a footer load appends, and in the delivery and temperature screens a footer trigger during loading is ignored.